In GroupUserRepository, the reactive chains that fetch a user and a list of users call operators under short, unclear names such as n0 and M. A reader can't tell what each step does, so the write-back-to-local-store logic is hard to follow or maintain. Each step should read under its standard operator name.

Both remote fetch chains in this repository map the result into ApiResponse with DataSource.API. They turn errors into an error response via onErrorReturn. They then hop to AppEnvironment.instance.networkScheduler and run a side effect: the single-user chain writes back only a successful result with an id, and the list chain acts only when the response isn't an error and the data isn't empty. That hop and that side effect are currently written as n0 and M, which say nothing about what they do. The same cryptic names show up in GroupFetcher and StampHistoryPresenter, where the matching steps are being renamed to observeOn, doOnNext, map, flatMap, subscribeOn and subscribe. So here n0 becomes observeOn and M becomes doOnNext.

This is a pure rename, and the lambdas and their conditions stay exactly as they are. The one thing to check carefully is that n0 really is observeOn and not subscribeOn. GroupFetcher treats n0 as observeOn and I0 as subscribeOn, so that is consistent. A test should confirm that the local write still happens on the network scheduler and only for successful non-empty results. The remaining callers also still need a look.